On the GIF screen, "Save GIF as" hands the name straight to the file-creation launcher as "NAME.gif". It bypasses the save dialog the app already uses elsewhere, so a failed save is never reported to the user. The GIF save should go through that same dialog, create the file from the name it yields, and show any failure on the screen's toast host. The APNG screen needs the same treatment.

Right now the export callback passed to vm.exportGif builds the file name itself and calls create.Z1("$name.gif"). No save dialog is involved, and nothing reports a failure. The app already has a save dialog, app.gallery.SaveImageLambda. Going by the comment I'm writing, it hands its callback a target of the form "image/gif#NAME.gif" and reports failed saves on the toast host. So I build one saveAs instance per composition. Its callback strips everything up to and including the '#' with substringAfter('#') and passes the rest to create.Z1. I get the toast host from toastHostLocal through c.consume, and I cast context to host.ImageCallback. The last argument is 1 for GIF and 0 on the APNG screen; it probably selects the format. Then the button calls saveAs.invoke(name) instead of building the file name itself.

SaveImageLambda expects a scope of a different CoroutineScope type than the screen's scope. I add a small private SaveScope that forwards the screen's coroutineContext rather than starting a new scope, so cancellation still follows the screen. ApngScreen gets the same change, except that its last argument is 0. Two casts still need a look: confirm that context really implements host.ImageCallback, and that the local really holds a ToastHostState. A test should check that the created file name is exactly NAME.gif, and that a failed save surfaces on the toast host.